PanicBuyInfoDialog no longer builds against the current PriceFormatHelper and AddSubView APIs. The dialog should compile again while still showing each order price, showing a sensible value when the price is missing, and reporting package quantity changes exactly as before.

Right now setOrderPrice hands a nullable BigDecimal straight to PriceFormatHelper.formatPrice. The count listener on AddSubView is registered with a trailing lambda. The other call sites now use named arguments like pre, preFontProportion and suffixFontProportion, which suggests formatPrice is a Kotlin function. Its price parameter probably no longer accepts null. AddSubView.CountChangeListener is probably a plain Kotlin interface, so the lambda gets no SAM conversion. Both calls fail to compile.

For the price, I fall back to BigDecimal.ZERO, so a missing price shows as a formatted zero rather than failing. I still need to check whether formatPrice used to treat null differently. For the listener, I use an object expression that implements onChange. Turning the interface into a fun interface would also work, but that touches AddSubView's other users. The listener body stays the same: it writes the quantity into data at bindingAdapterPosition and calls callback.onPackageUpdate. A test should cover a null price rendering as zero, and a quantity change updating the right item and triggering the callback.